Tests have no easy way to catch a call that fails and leaves its database connection checked out of the pool. I want a shared test helper that shows a failing call keeps no connection, so that any such leak makes a test fail instead of staying hidden.

This test support class already empties every table of the in-memory database through a Hibernate session that it closes in a finally block. It also has a salvar() that opens a transaction. What is missing is a check that a failing call gives its connection back. If the call leaks, the leak stays quiet until the pool runs dry. So the helper should run the call and expect the given error each time, 21 times in a row, and then call salvar(). If the failures kept their connections, the pool is exhausted by then and salvar() fails.

The count of 21 only works if the pool has fewer connections than that. I probably need to check the pool size in the Hibernate test configuration. I use JUnit's assertThrows with a ThrowingRunnable, so callers can pass a lambda and also check the error type. A test should pin down two things: that a leaking call makes the final salvar() fail, and that a clean one passes.